The home list reaches the button widget through an entry point that does not run the widget directly. It wraps the call in an extra composable lambda and casts it, so the caller's composer and changed flags apply to that wrapper and not to the widget itself. The entry point should run the widget in the caller's composer with the caller's flags. The screen's navigator, which may be null, should still be read only when the button is tapped. Previews also need to call ButtonWidgetFramePreview by that name, with darkTheme optional and the light theme used when it is left out.

Today ButtonWidget(domain, screenNavigation, composer, unchanged) builds a navigatorRef that casts the result of screenNavigation() to ScreenNavigator?. It then wraps ButtonWidget(domain, navigatorRef) in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and flags. So the `unchanged` flags describe a freshly made lambda instead of the widget's own parameters. The cast also depends on how composable lambdas are lowered. ButtonWidgetKt.ButtonWidget already takes the domain, a () -> Any? navigation ref, a Composer and an Int, and its restart class passes the same domain and ref back in, with the changed flags' low bit set. Calling it straight through is therefore simpler, and that takes the ScreenNavigator cast and its import out of this file. The navigation ref still goes through as a function, so it is still read only on tap, and a null navigator is left for the widget to handle.

For the previews, I add a @Composable ButtonWidgetFramePreview wrapper whose darkTheme defaults to false. It calls ButtonWidgetKt.ButtonWidgetFramePreview with currentComposer, changed 0 and defaults 0. Because the wrapper always passes darkTheme explicitly, the Kotlin default is the one that takes effect. Tests should check three things: the widget receives the caller's changed flags unaltered, screenNavigation is not invoked until a click, and a preview that omits darkTheme renders the light theme.